Recompose lambdas across the app pass their changed flags through local helpers named `interleaveBits`, living in `MathUtils` and `PollUiUtils`. Callers can't tell what the transformation means. These sites should instead use the Compose runtime's own changed-flags update, so the flags handed to the composable functions they call carry the runtime's intended meaning.

Today most recompose lambdas, such as the two branches in `ComposeRecomposeLambda`, OR bit 0 into their captured flags and run the result through `MathUtils.interleaveBits`. Other lambdas use `PollUiUtils.interleaveBits` instead. The incoming int is unboxed and ignored, and the transformed value goes to the callee as its changed argument. The name `interleaveBits` says nothing about why the value is reshaped. Because two separate copies exist, they also need a look to confirm they agree.

I'll call `RecomposeScopeImplKt.updateChangedFlags` directly and add its import in each file. The `| 1` stays, as do constant arguments like `1` and `49`. Every call site changes together, including the `PollUiUtils` ones, so no path keeps a private copy. Afterwards the helpers may have no callers left; I'll check before deleting them. A test should confirm the callees get the same flags as before for the inputs used here.